The game plugin's store and category flow has to work against the shared stub types in the dalrovel common module. `PlugInStubResponse` and `PluginStubAppInfo` now live in that package, and the stub helpers expose Java-style getters and setters, so `GamePlugin` no longer compiles as written. The aim is that opening the product detail page still works (single or multi, with Booster Plus listed first) and the category request still sends the same device and system parameters. A successful response must still reach the plugin.

Right now `GamePlugin` imports `PlugInStubResponse` and `PluginStubAppInfo` from the gametools stub package. It reads `Stub.systemId` and `Stub.abiType` as Kotlin properties. It configures `PlugInStubSimpleTask` by assigning `urlString` and `listener`. For the multi-product detail page it builds the id list with `toExtraString()`. The stub types have moved into the dalrovel common package. The accessors I need are now getter and setter methods, and the id conversion is named `toStorageString()`. That breaks every one of these call sites.

The fix is to re-point the two imports to the dalrovel package and use `Stub.getSystemId()` and `Stub.getAbiType()` when building the query. I also need to call `setUrlString` and `setListener(this@GamePlugin)` inside the `apply` block. It would be tempting to add local aliases or wrapper properties, but the other call sites are moving to the new types directly. Following the same pattern keeps things consistent and avoids a second copy of the response type. `PlugInStubListener.onSuccess` now takes a non-null `PlugInStubResponse`, so the `onSuccess` override in this object needs its signature changed to match. Any null-check inside it probably becomes redundant. `onFail` stays nullable.

The product ids still go in with Booster Plus first and then the plugin. I should confirm that `toStorageString()` produces the same id format the store deep link expects. A test should check three things. The category URI still carries `systemId`, `abiType` and `extuk`. The ids list keeps its order. A parsed response reaches `onSuccess` with its app info list filled in.